The tab settings builders no longer line up with the shared settings base builder and the shared toggle constants. The base builder now also takes the type it builds, its self-returning hook has a different name, and the default sets and header map have new names. TabConfigHost's ToggleBuilder needs to follow these so the module compiles again, with its defaulting behaviour unchanged.

Today ToggleBuilder extends TabSettings.Builder with one type argument, overrides self2() to return itself, and takes its defaults from ToggleConstants.defaultKeys, defaultWhitelist and defaultExtraHeaders. Both the field initialiser for keys and the copy path use them. In the copy path, a null whitelist, extra-header map or key set becomes the shared constant, and a non-null one is copied into a new HashSet or HashMap. The base builder and the constants holder are moving to new shapes: Builder takes the builder type and the built type, the hook is self(), and the constants are now keySetA, stringMapA and keySetB. ConfigDataProvider's ConfigBuilder is getting the same changes, so I keep both builders in step. I will pass TabConfigHost as the second type argument and rename the override to self().

This is a rename only. The null-versus-copy branches stay as they are. A null key set must still give back the shared instance, as the nearby comment says, though that comment still says defaultKeys and probably needs a look. I assume keySetB is the old key default and keySetA the old whitelist, but I should check that against ToggleConstants. Swapping them would compile silently. Tests should check that a fresh builder's keys is the keySetB instance. They should also check that copying a setting with null whitelist, headers or keys yields the shared constants by identity, and that non-null inputs come out as independent copies.